In the collected-skills list, a row whose publishTime is null or not a number loses its distance text and its cancel-collection click. The time field should just be blank, and the rest of the row should still work normally.

Right now the bind calls DateUtils.formatDateTime(Long.valueOf(item.publishTime)) with no empty check, unlike the order list. The existing comment says a null or non-numeric value throws there, and an enclosing catch logs it. That exception skips everything after it: the distance text and the cancel click, which is re-set on each bind so it captures this row's id. So one bad timestamp leaves a half-bound row and a dead button.

I'll wrap only the parse-and-format call in a local try that catches NumberFormatException and sets the time to an empty string. Long.valueOf throws that for null, empty and malformed strings alike, so one catch covers all three. A broader catch would hide unrelated faults, so other exceptions still reach the outer handler. I also need to update the comment to say the time is left empty and the rest of the row is still bound. A test should bind rows with a null, an empty and a non-numeric publishTime. It should check that the time is blank, the distance reads the value plus "km", and the cancel click is set with that row's id.